Image handling in the share and screenshot code is spread across an old image helper class that offers several overlapping ways to do the same thing. There are three different calls for "give me a temp JPEG path" and two for "capture the current screen". Different screens use different ones. The share dialog, video detail, ranking, online, fan-distribution and star-activity screens should all go through one bitmap utility with one name per operation. Sharing must behave exactly as it does now: the same watermarking, the same JPEG/PNG choice, quality 80 for QQ/QZONE, and the same recycling.

Today the share dialog calls ImageUtils for everything. For QQ and QZONE it asks createJpegTempPath for a path and writes the bitmap there with saveBitmapWithFormat as JPEG at quality 80. It then clears the in-memory image with setImage((Bitmap) null) and sets the path instead. The watermark branches call addWatermark, then get either a JPEG path (createJpegTempPath) or a PNG path (createPngTempPath) and write the result with saveBitmap or saveBitmapWithFormat. After that they recycle the watermark copy only when it is a different object from the source bitmap. The Sina thumbnail path without a watermark also goes through createPngTempPath and saveBitmap.

The problem is duplication, not a bug in this dialog. Across the callers, ImageUtils exposes createJpegTempPath, createImageFilePath and getJpegExtension for what looks like the same job. FanDistributionFragment and StarActivePage already use getJpegExtension, ShareDC uses createJpegTempPath, and OnlineView uses createImageFilePath. Screen capture is split the same way: ShareDC uses captureScreen without a title height, OnlineView and StarActivePage use takeScreenShot, and FanDistributionFragment uses captureScreen with the title bar height. That makes it unclear which helper is canonical, and any behaviour fix would have to be made several times over.

My plan is to route every caller through BitmapUtils. There I keep getJpegExtension and getPngExtension for temp paths, captureActivity for a whole-activity capture, and captureScreen only for the form that takes a title height. I keep addWatermark, saveBitmap and saveBitmapWithFormat under their current names, so those calls only change their receiver. I considered leaving ImageUtils and just marking the extra methods deprecated, but that keeps two import paths alive. A plain rename at every call site is mechanical and easy to review. The name getJpegExtension is unclear for something that returns a file path, but the existing callers already depend on it, so I keep it rather than add another alias.

The edge cases are about preserving behaviour. The JPEG-versus-PNG choice per branch has to stay the same: JPEG for QQ/QZONE and for the bitmap-with-watermark case, PNG for the Sina thumbnail cases. The recycle guards compare the watermark copy against bitmap, or against the Sina model's bitmap, and they must not be touched. Otherwise a shared source bitmap could be recycled while it is still in use. ShareDC's comment says an empty path makes prepareShare stop with the sdcard_error toast. So the replacement path call probably has to keep returning an empty value when storage is unavailable, and I need to check that. OnlineView's sessionId is fixed when the view is built, so every share from that screen overwrites one file. That stays true whichever path helper it calls.

Besides this dialog, VideoDetailView, ShareDC, OnlineView, FanDistributionFragment and StarActivePage need their imports and calls switched. Other files probably reference ImageUtils too, and I have to find them all before the old class can shrink or go away. For screen capture, I have to confirm that captureActivity does what both takeScreenShot and the one-argument captureScreen did before.

A test should check that a QQ or QZONE share ends up with a JPEG file at quality 80 and no bitmap set. It should check that Sina thumbnails are written as PNG and that watermark copies are recycled only when they differ from the source. An empty temp path should still lead to the sdcard_error outcome in ShareDC. A compile-level check that nothing still imports ImageUtils would catch missed call sites.